The page size for paged requests, such as comment/review lists, is a hard-coded 10 repeated in many presenters and request builders. Changing how many items load per page means hunting down every literal. Paging should come from one shared, app-wide setting, so that all lists stay consistent and can be tuned in one place.

Right now `CommentPresenter.getReview` passes a literal 10 as the page size to `biz.getReviews`, next to `pageno` and the `GetUrlMode`. The comment above the call even states the size is fixed at 10. The same literal appears in other places: the review fetch in the goods detail presenter, the search calls in the pub-rec detail screen, the news and invitation URL builders, the red-search presenter, and the achievement presenter. Those copies can drift apart, and that risk is the reason for this work.

I'll point every call site at a single page-size value in the existing `Constants` class, which the news impl class already imports. I won't add a parameter to `getReview`, because callers shouldn't pick a size. The shared value probably still has to be 10, so behaviour doesn't change. I also need to check that the pull-up "load more" and "no more data" logic doesn't compare against its own literal 10. Once this is done, the "fixed at 10" comment should name the shared value instead. A test should assert that the size sent with a review request equals that constant.